Building a 150 × 20 text form field in the PDF tests takes the same six lines each time, repeated in PdfSaveTest and twice in PdfGraphicsTest. The tests should build that field in one shared way, so they stay consistent and easier to read and change.

Today every test that needs a text field builds a FormField by hand. It sets type 4, a name, width 150 and height 20, then adds it to a section's paragraphs. In PdfSaveTest this happens for the field "name". PdfGraphicsTest repeats it for "above" and again in textFieldIsNotBlack. Only the name and the section differ. PdfSaveTest already holds static helpers like graph(section, w, h), which PdfGraphicsTest calls as PdfSaveTest.graph, so a static field(section, name) helper there fits the existing pattern. It will return the field so callers can adjust it further.

The helper has to add the field to the section it is given. It must keep the same order among paragraphs, because "above" has to be added before the graph. Each call site then becomes one line. No test expectation changes. The tests themselves pin the behaviour: they still read the AcroForm fields back and check them the same way as before.